MultiOwnerLiveData is hard to read and maintain. It extends a base class whose name is unclear, and its overrides are called e, i and j, so nobody can tell that they are the LiveData observe, removeObserver and setValue entry points. Its null checks go through an equally unclear helper, and the class comment promises "one value per j call". The class and its neighbours should read in the lifecycle and Kotlin runtime vocabulary that callers actually know. The one-value-per-update behaviour must stay exactly the same.

Today the class does three things. Its observe-style override null-checks the owner and wraps the given observer in a OneTimeObserver. It records that wrapper in the `observers` ConcurrentHashMap, under a per-owner collection, then registers only the wrapper with the base class. The removal override null-checks the observer, walks the map and drops matching wrappers, then delegates to the base. The value override sets `pending` to true on every recorded wrapper, then calls the base. The logic is sound. The problem is that none of it can be checked against the lifecycle contract while the base is `f0_2`, the methods are `e`, `i` and `j`, and the null check is `h_2.n`.

I'll make the class extend MediatorLiveData by name and rename the overrides to observe, removeObserver and setValue. Each super call gets the matching name, and the helper becomes Intrinsics.checkNotNullParameter with the same "owner" and "observer" messages. The overrides only bind if their names match the base class, so the superclass and the method names have to change together. Leaving the short names and explaining them in comments would not fix that. The class comment and the ordering comment should speak of setValue too. The flags still have to be set before super.setValue dispatches, or the wrappers drop the value, so that ordering stays as it is.

Other code has to move with this. Any caller that invokes the short names on this class, and probably OneTimeObserver, needs a look. The same vocabulary shift runs through the preference and property delegates (Function1, Function2, KProperty) and the ads CallbackRunnable.

A test should pin down these behaviours:
- An observer registered for an owner receives exactly one value per setValue.
- Several owners each receive it.
- After removeObserver is called with the original observer, nothing more arrives.
- A null owner still fails with the "owner" message.